The application recovery code has fallen behind the hypervisor VM model it uses. A VM now reports its identifier as a unique id, not a uuid. The VMware details for a VM are now looked up in the VMware context by that id and the instance uuid, not fetched from the VM. So the missing-VM check in the application host, and the uuid it logs, no longer match the model.

Callers also need a host's addresses as a collection, not one string. A host with no address should give an empty collection.

Today `AppHost.isVmMissing` asks the VM itself for its VMware counterpart through `vm.getVMwareVM(vc)`. Both log messages in `getVm` and `isVmMissing` print `vm.getUuid()`. The model now probably names that identifier `getUniqueId`. The VMware VM records kept in the context carry a uuid and an instance uuid, so the natural lookup is on the context, keyed by those two values. I'll call `vc.getVMwareVM(vm.getUniqueId(), vm.getInsatnceUuid())`. I won't keep a VM-side helper or a `getUuid` alias, because one name for one identifier keeps callers consistent. The same rename touches the SQL guest info and the OS volume remote executor, which pass that value as GUESTUUID and uuid.

The behaviour of `isVmMissing` should stay as it is. If `getVm` returns null, it does not report the VM missing through this path. If the VM exists but the context has no match, it logs a warning and returns true. What the context does when the unique id or instance uuid is null still needs a look. The log code already guards nulls only for printing, not for the lookup.

For addresses, `AppHost` holds a single `address`. Rather than add a list field that could drift from it, I'll derive a fresh list on each call. The list holds that address when it is non-null and non-empty, and is empty otherwise. Callers then get a new collection every time and cannot change the host through it.

Tests should pin three cases for the addresses: null gives empty, empty string gives empty, and a set address gives exactly one entry. `isVmMissing` should return true when the context lacks a VM matching the unique id and instance uuid, and false when one matches.